The permission-request helper, along with several other classes in the app, spells out fully qualified class names inline. Examples are android.os.Build and android.support.v4.app.ActivityCompat, which are written out at every call. The conditions are long and hard to scan, and the style differs from the rest of the codebase. The code should be tidied so that these classes are imported once and referred to by their simple names. This must not change behaviour: permission checks, rationale dialogs and request codes should work exactly as they do today.

PermissionRequest currently checks whether a permission is needed by comparing the SDK version against VERSION_CODES.M and calling checkSelfPermission. It then either shows a rationale or requests the permission, and after a denial it decides between showDenied and another path. Every one of those calls writes out android.support.v4.app.ActivityCompat or android.os.Build in full, including the request made from the dialog's neutral "OK" button. Nothing is broken. The problem is readability: isPermissionNeeded in particular wraps across lines mostly because of package prefixes.

I plan to add imports for android.os.Build and android.support.v4.app.ActivityCompat and shorten each reference. This is the ordinary Java convention, and the file already imports Activity, AlertDialog, DialogInterface and PackageManager that way. I could keep the qualified names only where collisions are likely, but neither Build nor ActivityCompat is likely to clash with anything in this class. The same cleanup is being applied elsewhere, for example the charting classes in ChartActivity, the blulib types in TemperatureRecording, and Build in CloudUploadManager. Any file that drops a qualifier needs the matching import, so I still need to check that CloudUploadManager imports android.os.Build.

The semantics must stay identical. The condition still requires SDK_INT >= M and a non-granted permission, and the same requestCode and single-element permission array go to requestPermissions. Because this is a pure rename, a compile is the main check. A behavioural test, if one exists or is written, should confirm that onGranted runs when the permission is already held, that a rationale is shown when shouldShowRequestPermissionRationale returns true, and that the result handler treats a denied result as before.